Several test classes each carry their own helper for reading the text of the app's latest toast, and other tests borrow one from unrelated classes: the withdraw tests ask the income tests, the settings tests ask the inquiry-chat tests. The withdraw tests should read toasts through one common helper that every screen test shares, so they no longer depend on another test class for this and the toast lookup lives in a single place.

Today the withdraw tests check their toasts by calling IncomeTest.toastText(): after a successful application, for an empty amount, for an amount outside the limits, and for the server's "可提现金额不足" refusal. Other tests do the same thing in different ways. The inquiry and package settings tests call InquiryChatTest.toastText(), the accompany and appointment tests call AccompanyTest.toast(), and the play-report test defines a package-private static toast() that returns null when there is no toast and otherwise reads R.id.tvMessage from the latest ShadowToast view, which is the app's own toast layout. That makes a quiet cross-dependency: changing or removing IncomeTest's helper would break WithdrawTest for reasons unrelated to withdrawing.

All these classes extend AppTest, so I'll rely on a single toastText() inherited from there and call it unqualified. I'm keeping IncomeTest.text(), which the tests still use to read tvWithdrawTips; that helper concerns text views, not toasts, so it falls outside this cleanup. The sibling tests change in the same way, and PlayReportActivity2Test drops its own helper along with its ShadowToast import. IncomeTest, InquiryChatTest and AccompanyTest probably still need a look to see whether their own copies can go once nothing calls them.

The shared helper has to return null when no toast has been shown, like the play-report copy, because waitUntil polls it before the toast appears. It must also read the app's own layout, not the raw toast text. The assertions stay the same, so the tests should pass exactly as before.